The activity injection code is hard to read and carries noise that does nothing useful. Each inject method runs a Kotlin-style null check on the activity context right before using it, and every "must exist but is not kept" view lookup casts its result to a widget type only to compare it with null. That pulls in extra imports and a Kotlin runtime helper this Java file has no real need for. The goal is leaner, plain-Java presence checks with the same binding results and the same missing-view reporting order.

Right now each inject method in ActivityComponentImpl starts the same way. It takes this.activity as context, calls Objects.requireNonNull on the module, and then calls Intrinsics.checkNotNullParameter(context, "context"). After that it inflates the layout with no parent and walks a chain of ViewBindings.findChildViewById lookups. For each one it sets missingId first, so a failure reports the right id. Views the binding keeps, like backImage, googleButton, signUpButton and alreadyHaveAccount, are cast and stored in locals. Views that only need to exist are also cast, to ImageView, ImageFilterView, FragmentContainerView, RecyclerView, TextView, Button or EditText, and then just compared with null.

Those casts add nothing to a null test. Casting null to a reference type gives null, so the outcome for a missing view is the same either way. The casts also force imports of EditText, FragmentContainerView and RecyclerView that nothing else here uses. The Intrinsics call has the same problem. The very next statement casts context and calls getLayoutInflater on it, so a null activity would fail there anyway. The only thing the helper adds is a different exception message and a dependency on the Kotlin runtime class in a Java file. The view-binding side of the project already seems to be moving this way, since another injector drops the same kind of casts, and the click listeners drop their Intrinsics "this$0" checks.

There is one real behaviour difference, and I want it to be deliberate. Before, if a presence-checked id existed but inflated to a different widget class, the cast threw a ClassCastException in the middle of injection. After the change, any View with that id passes the presence check, which is how line and line2 are already handled. I think that is fine. These views are never stored here, and the typed access happens inside the generated bind methods. ActivityMainBinding.bind, ActivityWallpaper24HoursBinding.bind, ActivitySignUpBinding.bind and ActivitySignInBinding.bind still run, so a type mismatch would probably still surface there. The existing comment about line and line2 being looked up without a cast stays accurate.

I am keeping the casts where the result is actually used, and I am not reordering any lookups. The comments promise that Sign_up is reported before any later id, and that wellCome_tx is checked last. The order of the missingId assignments is exactly what those promises depend on. I am also leaving Objects.requireNonNull(module) and the rest of each method untouched, including the unused dataStore local in the MainActivity path. That is a separate cleanup. The ImageView, TextView, Button and ImageFilterView imports stay, because the kept views still need them. Only EditText, FragmentContainerView, RecyclerView and Intrinsics go.

Beyond this file, the fragment injector and the listeners are getting the same treatment. Once no Java code references kotlin.jvm.internal.Intrinsics, it may be possible to slim the build. I still need to check whether anything else pulls in the Kotlin stdlib before touching dependencies.

A test should inflate each of the five activity layouts through the inject methods and confirm that the binding field is set. For a layout with a required presence-only view removed, it should confirm that the failure path reports that view's id, and the first one in order when several are missing. It should also pin down that a presence-checked id backed by a different View subclass no longer throws a ClassCastException during the presence check itself.